In the notifications list, when a notification's elapsed time can't be computed, its time label keeps the stale text from whatever notification previously used that recycled row. Users then see a wrong "time ago" value. A failed time should leave the label empty instead.

In the adapter's bind step, the message and title are always set. The time label is set only inside a try block that calls AppUtils.formatDuration with the current date, formatted by formatDateTimeForDb, and notification.getCreatedOn(). If anything throws, probably a malformed or missing createdOn, the catch only prints the stack trace. Because RecyclerView reuses holders, timeView keeps the previous item's text, and the comment already says so. That leftover value is misleading.

The fix is to clear timeView in the catch branch. An empty string fits because every other field is overwritten on each bind. Pre-clearing before the try would work too, but setting it in the catch keeps the success path unchanged. The comment needs to say the label is cleared. A test should bind a holder with a valid item, then rebind it with an item whose createdOn makes formatting throw, and check that timeView is empty.